LogUtil sends its messages through a class and method with unclear names (f_2.a from d.e.a), so nobody can tell which logging library is in use. It should call the Orhanobut logger's debug call directly, so the code is readable and builds against the real dependency.

Each public method in LogUtil first checks a guard and may return early. Then it passes the message to f_2.a. One path adds an empty Object array as format arguments, one passes only the message, and logError does the first, passing the message with an empty array. The arguments match the Orhanobut Logger.d(String, Object...) signature, so I can swap the import for com.orhanobut.logger.Logger and call Logger.d with exactly the same arguments. That keeps the output at debug level and leaves the guards untouched. I have to import the Orhanobut class explicitly. The project also has a com.pelmebex.core.util.Logger with a different API (logDebug, error and so on), and importing the wrong one would not compile.

Other call sites of f_2, such as CompatScrollViewPager, need the same swap. The Orhanobut logger dependency must also be declared in the build, which still needs a look. Tests should check that the module compiles and that each LogUtil method reaches Logger.d with an unchanged message when its guard lets it through.